The play-ticket exchange goods response can't be read properly. The body class exposes neither the exchange rule text nor the list of packages, so the screen has nothing to show. Each package also lacks its identifier, which is needed to act on a chosen item, and its consumed-ticket count is held as text although the server sends a number. Please make this entity match the real response.

Today `PlayTicketRecordGoodsEntity.BodyBean` declares no fields of its own. It only has the nested `PackageListBean`, and that class is never referenced from the body. When the response is parsed, the rule text and the package array are therefore dropped, and callers have no getter to reach them. I'm adding an `exchangeRule` string and a `packageList` of `PackageListBean`, each with a plain getter and setter. This follows the pattern the other entities in this batch use, such as the coupon entity's valid and banned coupon lists. A separate top-level class would break with that convention, so I'm not using one.

Inside `PackageListBean`, `consumeTicket` changes from String to int, and I'm adding `packageId` as a String so a selected package can be identified later. The type change reaches callers: anything that currently calls `getConsumeTicket()` and puts the result straight into a TextView, or compares it as text, will probably no longer compile or will behave differently. Those call sites need a look. An int also means a missing value reads as 0 rather than null, and the UI should tolerate that. A parsing test should feed a representative body and check three things: the rule string, the package list size, and that each item's int ticket count and its id come through intact.